The emoji cache's field names are too vague. `bitmaps` and `resourceIds` do not say what they hold or how they are keyed, so readers of the image span code have to dig to find out. The fields should be renamed so their purpose is obvious: one is a cache of decoded bitmaps, the other maps emoji codes to resource ids. Behaviour must stay exactly the same.

In `ResourceImageSpan` the draw path looks up `EmojiCache.instance.bitmaps` by key to find a weakly held bitmap. If the bitmap is missing or has been collected, it reads the resource id from `resourceIds`, decodes it with a sample size, and caches the result only when the decode succeeds. The field names do not say that the bitmap map is a cache of weak references, or that the id map is keyed by emoji code. I'm renaming them to `bitmapCache` and `resIdByCode`. I'm not adding accessor methods on the cache because this span reaches the fields directly, and a straight rename keeps the change small. The comment stating that the key must have an entry has to change with the rename so it stays accurate.

Nothing else in this method changes: lookup order, the null check on a failed decode, and the sizing math all stay as they are. The cache class itself, and probably other places that read these fields, need the same rename, and I need to search the whole project for them. A test only needs to confirm that emoji still render and that cached bitmaps are reused.